The size picker dialog is out of step with the rest of the project. It still refers to an old category-size repository, an old fetch method and an old error-logging helper. Its two list callbacks no longer match the shared item-change listener interface. The helper that injects its size source sets a field the fragment does not have.

Beyond fixing the build, the footer's custom-size button does nothing when tapped. Users who type a custom size should have it sent back to the host for the current category, with the dialog closing afterwards. Empty input should show the existing "custom size empty" toast instead.

At the moment the fragment injects a `CategorySizeRepository` and calls `fetchSizeGroup(categoryId)` on it. On failure it reports through `logError`. The project's size source is now `CategoryDataSource`, whose method is `getSizeGroup`, and logging goes through `Logger.log`. I'll switch the injected type, the call and the logger. The existing `fold` keeps its behaviour: on success it clears the adapter, refills it and notifies; on failure it shows `ErrorMessages.showError` and dismisses. In the same spirit, `ItemChangeListener` now declares `onItemsLoaded` with `ArrayList<out Any?>` and `onItemUpdated` with a nullable name. Both overrides have to follow those signatures or the class will not compile.

The footer button's click handler is an empty lambda, so submitting a custom size is a no-op. A submit listener class already exists that trims the text, shows `select_size_custom_empty_error` when it is empty, and otherwise calls the listener and dismisses. I'd rather wire that class in than rewrite the same logic inline, so the validation lives in one place. That listener reaches into the fragment for `listener`, the footer binding and the id. Those are private today, so I'll widen `listener`, `categoryId` and `footerBinding` to `internal`. That is enough for a same-module class and keeps them out of the public API. `showFooter`, the adapter and the main binding can stay private.

The submit listener currently passes `fragment.countryId.value!!`, and its own comment says it throws if that is unset. This fragment has no country id, and what the host cares about is the category. I'll change that listener to send `fragment.categoryId`, which comes from the `category_id` argument. That removes the forced unwrap. Similarly, `OptionalModuleUtils.setFeatureCallback` assigns `sizeSource`, but the injected `ApiService` field is `apiService`, so the setter has to target it. Its failure interface moves to the Play Services `OnFailureListener`.

A few smaller points. In the adapter I'll make the `text1` lookup a safe call, so a row layout lacking that view leaves the text unset instead of crashing. `categoryId` uses `getInt`, which probably gives 0 when the argument is missing rather than failing. I'll keep that in mind but not change it here. Since `onItemUpdated` now takes a nullable name, the forwarding body should be checked to make sure it copes with null, though the submit path always passes non-null text.

Tests should cover the submit path. Blank or whitespace-only input should show the toast and make no listener call. Real input should call `onItemUpdated(categoryId, 0, trimmedText)` once and then dismiss. The load path needs two cases: a successful size group fills the adapter without the first size type, and a failure logs, shows the error and dismisses.